RSA calls with padding mode 0 or 1 fail parameter validation unless they pass a listed MGF hash flag and a non-null OAEPdata, even though those modes do not use either value. Only padding mode 2 should check them, as EW_rsaGenerateSignature already does.

Right now the validation in HardLib switches on mgfHashFlag whatever paddingMode is. A non-OAEP call with an unlisted flag value probably falls through to the rejection path. A listed flag leads straight to OAEPdata.length, so a null OAEPdata fails on that read before any null check. So callers using modes 0 or 1 have to invent an OAEP flag and a buffer just to get past validation, and that is wrong because those modes send neither.

I could wrap the whole switch in an if on paddingMode. Instead I will make the switch select mgfHashFlag only when paddingMode is 2 and otherwise fall into case 1, and guard the length check with paddingMode == 2 as well. That keeps the existing case structure and the mode-2 error paths unchanged. HardDefine has the same switch and comment, so it needs the same fix. Tests should pin down three things: modes 0 and 1 with a null OAEPdata and an arbitrary flag pass this check, mode 2 with OAEPdata longer than 99 still throws, and mode 2 with an unlisted flag still fails.